The draw-simulation helper `cc()` in `LuckyBoxPop` uses names that say nothing: `anInt`, `anInt1`, `anInt2` for the per-round hit counts and `count1`, `count2`, `count3` for the tallies across rounds. Anyone reading the logs or tuning the probability bands has to map these opaque names back to the three outcomes by hand. The counters should be named for which outcome they track and what they count. The simulation's behaviour and log format should stay exactly as they are.

Right now `cc()` runs 100 rounds. In each round it draws from `ThreadLocalRandom` and adds one to one of three counters based on the bands: below 0.30, below 0.64, and the rest. A round stops once any counter reaches 15. It then logs the three counts and adds one to the matching round tally. At the end it logs the tallies. The logic is sound, but `anInt`, `anInt1` and `anInt2` read as throwaway names. `count1`–`count3` don't tell you they are win counts per outcome. The comments explain the bands, but the variables don't follow them.

I'll rename the per-round counters to `first`, `second` and `third`, matching the order of the bands. I'll rename the tallies to `firstTimes`, `secondTimes` and `thirdTimes`, since they count how many rounds each outcome won. I considered a small array or map keyed by outcome. That would change the structure and the log interpolation for no real gain in a three-way debug helper, so plain renames keep it minimal. Every use in the `while` condition, the branches, the equality checks and both `showLog` calls must change together so nothing keeps an old name. The log strings keep the same " - " layout, so the output format doesn't change. There's no test to update. A compile check is enough, along with a glance that the order of the log fields still matches the bands.